When the PIN-change request fails for lack of network, the change-PIN screen does nothing: showRetry is empty, so the user gets no feedback and no way to try again. It should show the app's no-signal screen, which offers a retry that reloads this screen, as other screens should too.

Right now ChangePINFragment implements ChangePinView, and its showRetry override is an empty body. Whatever calls it on a failed request therefore leaves the user on a silent screen. NoSignalFragment already exists as the app's no-connection screen, and it refreshes whatever view it was handed when the user retries. Its constructor is moving from RefreshableView to LoadDataView, so screen views that probably extend LoadDataView, ChangePinView among them, can pass themselves in directly. That means no separate adapter is needed.

The fix is to push a NoSignalFragment built with this onto the stack through PaybackFragmentManager.addFragment, with the flag set to true. That matches what MyCardsFragment, HomeFragment and MainActivity are getting, which keeps the behaviour the same everywhere. It needs the NoSignalFragment import here. I still need to check two things. First, how the retry path reloads ChangePINFragment, so that it doesn't resubmit a half-typed PIN in an unexpected way. Second, what happens if showRetry fires twice and two overlays get stacked. A test should pin down that a network failure shows NoSignalFragment and that retry refreshes this fragment.